In the agent's TCP send path, the local variable that holds the connection used to write a reply is named `tmp`. The name hides that this is the socket kept in `socketTable` and reused for later writes, so the code is harder to read and review. Give it a descriptive name without changing any behaviour.

The send method builds a key from the remote host and port in `AgentTcpProtocolOptionsImpl`. If `socketTable` already has that key, it takes the cached `Socket`, gets its output stream and writes the packet data. Otherwise it opens a new `Socket` to that host and port, stores it in `socketTable` under the key, and writes the same way. In both branches the variable called `tmp` is the long-lived connection that stays in the table, not a throwaway. The comments already say this, but the name says the opposite.

I'll rename it to `socket` and change every use in both branches: the lookup, the `put` into the table, and the `getOutputStream` calls. The key format, the null check on the stream and the write calls stay as they are. The change is local to this method, so nothing else needs to change, as long as no other local in the method is already named `socket`; I'll confirm that before compiling. No new test is needed, but any existing tests for the cached-socket and new-connection paths should still pass.